In `LoginManager.logout`, the Activity parameter is named `mActivity`, which reads like a member field under the project's `m` prefix convention. Rename local parameters and variables that wrongly carry the `m` prefix, here and in similar spots, so readers can tell fields from locals. Behaviour must stay the same.

`logout` takes its Activity as `mActivity` and uses it in three places: removing `loginType` and `app_pst` through `ApplicationPrefUtils`, and getting the `ThirdDataReportManager` instance to clear the unique uid. The `m` prefix suggests a field. That is misleading in a class that also talks to singletons such as `UserInformation`, which has a `setmUser`. I rename the parameter to `activity`. I also fix its `@param` tag so the Javadoc stays in step. The same cleanup applies to `JsApi.sdkCall`, where the local `mRetVal` becomes `retVal`.

This is a rename only. The order of steps stays exactly as it is. The callback still fires with 10000 before the third-party uid is cleared and before `cancelAuthConfigTimerTask` runs, and the existing comments about that order stay true. I don't reorder anything in this pass. A separate behaviour change should not hide inside a naming cleanup. Nothing outside the method sees a parameter name, so no callers change. Compiling is the main check. An existing logout test, if there is one, should still pass unchanged.